On a sub-category's goods list, if I scroll to load the next page and switch the sort order before that page arrives, the late page is still shown. It gets mixed into the newly sorted list, leaving wrong or duplicated items. Only the list for the most recently requested order should appear.

Right now getCateGoodsList in CateGoodsPresenter fires loadNetData and passes whatever comes back in onSuccess straight to mView.onGetCateGoodsList. Nothing connects a response to the request that caused it. A load-more page for the old sort can still be in flight when the user picks a new sort. It then arrives after, or alongside, the first page of the new order, and the view treats it as current data. The brand goods list in BrandPresenter has the same shape and needs the same fix.

Cancelling the in-flight call would depend on how loadNetData manages subscriptions, and that still needs a look. A simpler option is a per-presenter counter that I increment on each request and capture as a final local. In onSuccess I only hand the list to the view if the captured value still equals the counter, so any older page is dropped. Callbacks probably run on the main thread, so a plain int should do. I leave onFailed alone.

The test should trigger load-more after sorting by 销量, then click 默认 before that page returns. It should then check that exactly 20 items show, with the default order's first item at the top.